The search screen's scroll callback, which hides the keyboard when the results list is scrolled, is out of step with the rest of the search handlers. It reads the fragment's binding as a different binding type than the one the other handlers use, and relies on an unclearly named null-check helper instead of the standard Kotlin runtime checks. Scrolling should simply hide the keyboard.

Right now `HideKeyboardOnScroll.invoke` casts its first argument to `RecyclerView`, unboxes the two numbers without using them, null-checks the view through `j_2.e`, and then casts `owner.getBinding()` to `FragmentSearchBinding` before calling `searchView.setShowKeyboard(false)`. The sibling handlers (`HashTagClickHandler`, `HashTagBinder`, `SearchTagClick`, `ShowSearchResultsAction`) are moving to `Intrinsics` and to `MainActivityBinding`, which `HashTagClickHandler` already uses. So if this one keeps the old cast, it probably fails at scroll time, or at least disagrees with everything else about what the fragment's binding is.

I'll cast to `MainActivityBinding` and switch the check to `Intrinsics.checkNotNullParameter` with the same parameter label. I'll also type the class as `Lambda<Unit>` implementing `Function3<Object, Object, Object, Unit>`, so that `invoke` returns `Unit`, matching the other handlers. I'll keep the raw `Object` parameters and the casts rather than narrowing the generic arguments, because callers hand in loosely typed values. The unboxing of the two numbers stays, so non-numeric arguments still fail fast. A test should check that scrolling calls `setShowKeyboard(false)` through the new binding type, and that a null first argument is rejected with the "<anonymous parameter 0>" label. Other classes that still cast to `FragmentSearchBinding` need a look.